The search repository's reactive chain calls RxJava operators through short, unclear names, so it is hard to tell what the search flow does: how the observable is built, when the network call starts, where logging happens and how states are pushed to subscribers. It should read with the standard, recognisable RxJava operator names. Search behaviour must stay exactly the same.

Today runSearch is wrapped by Observable.K, which hands it an emitter. Inside, Single.h lazily calls fetchSearchResults, and .z passes each response through mapResponse. fetchSearchResults attaches .n to log the request and .m to log errors. The emit helper pushes each state with stateEmitter.g. From the lambda shapes and how they are used, these are clearly create, defer, map, doOnSubscribe, doOnError and onNext. I use those names so that each line says what it does. I leave the chain's structure as it is, because the comment about mapError turning any failure, including an empty result, into Outcome.Failure depends on fetching and mapping sharing one chain.

The second .z, which wraps the result in Outcome.Success, stays as it is for now. I only rename calls whose meaning I can pin down with confidence. The related utility, store and presenter files are getting the same treatment. A test should confirm the behaviour is unchanged: subscribing logs the request once, a network error is logged and emitted as a Failure outcome, and a successful response reaches the subscriber through onNext as a Success.